The storytelling injector's builder expects a `presenter.Thumbnail` as the fragment module. That is the wrong type. The issue pager is configured through `pager.IssuePagerModule`, so a component cannot be built from the module it actually needs. The builder should take the issue pager module so the pager can be wired up.

Today `StorytellingInjector.Builder.setFragmentModule` is declared to take a `Thumbnail` from the `presenter` package. The things injected here are the issue pager fragment, the multi-page share dialog and the presenter storytelling fragment. They need the issue pager configuration and the TOC configuration, and those come from `IssuePagerModule`. A thumbnail type cannot supply them, so a component that derives `issuePagerConfiguration` and `tocConfiguration` from the module has nothing to call. The fix is to change the parameter type to `pager.IssuePagerModule` and swap the import. I keep the method name `setFragmentModule` so callers stay the same apart from the argument they pass.

Other work goes with this. I am adding an issue pager component whose builder overrides this method with the new type. The app component gains a `contentLoaderComponentBuilder` entry point. Any current caller that passes a `Thumbnail` needs a look and should probably pass the pager fragment's module instead. A test should build the injector with an `IssuePagerModule` and the fragment, then check that injection sets the pager configuration on the fragment.